Many helpers in this class take parameters whose names say nothing about what they hold, such as serviceChum for post text, snackCanteen for today's greeting count, or teahouseLeftover and appointmentThirst for month and day. The comments already describe the real meaning, but the signatures do not, so callers and reviewers have to read each body to know what to pass. Parameters should be named for what they mean, and placeholder parameters should be marked as unused. Every method must return exactly what it returns today.

Each of these methods works, but its parameters carry names unrelated to their role. In checkPostContentAlly the string is the post text and canteenRecent is a media count: empty or blank text passes only when that count is positive, and otherwise the trimmed text must be at most 274 characters. isGreetCooldownFinishedBarroomTeahouse takes the last greeting timestamp as mealChat and today's count as snackCanteen. It returns false at 13 or more and otherwise checks that 89 seconds have passed. getNeighborConstellation takes month and day as teahouseLeftover and appointmentThirst. getLevelProgressColleague takes the current exp, level start and next level as galleryPepper, chatChallenge and milkWealth. The names are unclear, and the comments have to carry all the meaning.

The fix is to rename parameters, and a few locals, so the names say what the value is. Content and mediaCount fit the post check. In the completeness score, photoCount and cappedCount replace canteenCount and canteenPath. Mobile fits the number check, and lastGreetTime and todayGreetCount fit the cooldown. ImageCount and itemCount fit the two grid helpers, loadedCount and pageSize fit hasMoreDataChum, and increment fits the offset helper. Month and day fit the constellation lookup, and currentExp, levelStartExp, nextLevelExp and gained fit the progress calculation. Leading array or long arguments that the bodies never read become unused and unused2, so a reader knows at once that they carry no meaning. I keep the method names and parameter order as they are. Java binds arguments by position, so callers need no edits, and renaming the methods themselves would spread into every call site for little gain in this pass.

Renaming is also cheaper and lower-risk than restructuring. I could drop the unused parameters or the tokenizer and CRC preambles, but that changes signatures and call sites and goes beyond making the existing contract readable. The preamble blocks stay as they are.

The edge cases are about not changing behaviour. Each new name must not collide with an existing local. In getLevelProgressColleague a local called range already exists, so the residual becomes gained, not range. In getNeighborConstellation, index, sign and date stay distinct from month and day. Every use in each body has to move over, including the sign lookup that takes index or month modulo 12, and the pageSize >= 2 guard. Comments that name the old parameter, such as the media-count note in the post check, must be reworded so they do not point at names that no longer exist.

The other helper classes in this change get the same treatment, with names like gained, range and unused. Matching names here keeps the helpers consistent. Any remaining classes that still use similar names probably want the same cleanup later, but they still need a look.

Since nothing should change at runtime, tests should pin current results. Useful cases are a blank post with mediaCount 0 and with 1, a 274-character post and a 275-character one, and a todayGreetCount of 13. The comments supply others: level bounds 100 and 300 with current 200 give 381, the offset helper turns counts 0 and -3 into 2, and the grid helpers map counts 1, 2, 3 and 4. Month 0 and month 13 should return "mate", and the day just below the cutoff and the cutoff day itself should fall on either side of the boundary.